When the player buys "Thức ăn 1" from the utilities menu while away from the farm, the purchase should still count. It should show a notice that the food went to the farm's stock, and the food should be there on reaching the farm. Today a purchase made off the farm does not end up in the farm's stock.

The test expects the farm to be map 25 (BanDo.var_41), and the comment marks the buying place as map 62. It reads the farm's stock through Lop_178c.sub_47(NongTrai.sub_1240(), 4) and wants var_ee to be 1. So the stock probably lives with NongTrai, and a purchase made off the farm should add to it there rather than go to a list that only exists on the farm map. The buy path in the "Tiện ích" menu probably assumes the player is on the farm. That handler needs a look. When the player is elsewhere, it should record the item in the farm's stock and show "Da mua 1 Thuc an 1 vao kho nong trai." rather than doing nothing or failing.

The test opens the menu, picks the entry built from ChuoiModAuto.var_d6[1][2] plus " 1", waits up to 3000 for that exact notice and closes it. It then sets chiSoChon to 7 and runs ShowStatusAction to travel to the farm. Within 20000 it must be on map 25 with exactly one of item 4 in stock. The edge case this covers is that the stock survives the map change. Loading the farm must not reset or overwrite it.